The model classes for Modelunknown, Modelmodel and Modelhydra carry inline comments that restate what the code already does or give general advice on part naming, poses and rendering. Some of them describe behaviour the code can't enforce or that belongs elsewhere. They add noise to files that are mostly long generated geometry. Those explanatory comments should go, with no change to geometry, naming, poses or rendering behaviour.

In Modelunknown the constructor looks up the child "root" with m_171324_ and keeps it. createBodyLayer adds parts such as head_r2 and head_r3 with fixed PartPose values, and m_7695_ renders root with the given light, overlay and colour. I'm removing three comments. The first warns that the baked tree must come from createBodyLayer. The second says the near-pi rotations on head_r3 flip its cubes visibly. The third explains that rendering root draws its children. None of them affects behaviour, and the one about head_r3 is an unverified claim about visual sensitivity. A claim like that drifts out of date easily if anyone edits those angles.

The same cleanup applies to the sibling models, Modelmodel and Modelhydra, which have matching remarks on the "Body" lookup, on render propagation, on sibling-unique part names, on the 128 by 128 texture size and on the pivot of bone11. Since only comments go, the fixed angles, UV offsets and the call to m_171324_ all stay exactly as they are. I'm leaving the Javadoc above the Modelhydra constructor and the comment about bone9 holding no cubes in place. This pass covers only the inline comments listed here, not every comment in the files.

There is no behaviour to test. What matters is that the baked models still resolve their top-level child and render identically. A check that each model bakes from its layer definition without a missing-part error, and that the layer texture sizes are unchanged, would confirm nothing else was touched.